The TextWatcher callbacks across the app's input screens declare their integer parameters as i, i1 and i2. In the bank-card binding piece these are the bank number, reserved phone and SMS code fields. The names say nothing about what each value means, and their meaning differs between beforeTextChanged and onTextChanged, so anyone later reading or changing these handlers has to look up the platform contract. The parameters should carry the meaningful names the platform documents, consistently in every watcher, with no change in behaviour.

In this piece, the bank number, phone and SMS code watchers each have an empty beforeTextChanged. Each onTextChanged writes the whole current text into response.getFoxUserBank() through setBankNum, setPhone or setSmsCode, then recomputes the confirm button and the Kuai Qian SMS button. None of these bodies reads the three integer arguments, which are named i, i1 and i2. That makes it easy to mistake them for the same values in both callbacks. They are not: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count.

I'll rename the parameters to match the Android TextWatcher signatures. That gives start, count, after for beforeTextChanged and start, before, count for onTextChanged. The watcher bodies stay exactly as they are. Renaming is a purely source-level change. Java parameter names don't affect overriding or the call sites, so nothing else has to adapt. I'm not adding comments or a shared helper to explain the arguments. The names themselves carry the meaning, and the rest of the code already relies on these callbacks being called per keystroke.

The same pattern runs through the other screens: the purchase, preview, set-password and forget-password handlers. I'll apply the rename there too so the convention is uniform. That includes the SimpleTextWatcher subclass, which overrides only onTextChanged. SimpleTextWatcher's own declaration probably deserves the same names, but that still needs a look. No test is needed beyond confirming the project compiles and the input screens behave as before. The buttons should still enable and disable per keystroke, and the response object should still receive the typed values.